IPTVApplication's memory callbacks call Glide through opaque short names such as b_2, o_2 and a2.h, and reach into its memory cache, bitmap pool and array pool directly. Both callbacks should use Glide's documented public API so the code is readable and maintainable.

Today onLowMemory gets the Glide instance through com.bumptech.glide.b_2.a(this), calls o_2.a(), sets something on glide.e to zero, calls l() on glide.d, and then locks a pool field g while calling b(0) on it. That looks like a hand-written copy of Glide's clearMemory. It couples the app to Glide's internal fields and their locking. onTrimMemory likewise calls an unnamed method d(level). The same short-name Glide calls show up across the project, and those sites are moving to Glide.with, load, into and similar. So this class should follow the same pattern rather than keep its own internals-based version.

I'll replace the body of onLowMemory with Glide.get(this).clearMemory(). That call handles the main-thread check and the pool locking inside Glide. I'll replace the onTrimMemory body with Glide.get(this).trimMemory(level), and swap the s2.o_2 import for com.bumptech.glide.Glide. Both callbacks still call super first. A useful test fires onLowMemory and checks that Glide's memory cache ends up empty, and that onTrimMemory passes the level through unchanged.